ItemOrderListBinding's single-argument factory is named `info` rather than `inflate`, which breaks the usual binding API. Callers expecting `ItemOrderListBinding.inflate(inflater)` cannot find it. The parameter naming in the related overload is also misleading. The order-list binding should offer the standard `inflate(LayoutInflater)` entry point. The profession-skills binding has the same problem and should get the same correction.

Right now ItemOrderListBinding exposes `info(LayoutInflater)`, which delegates to `inflate(inflater, DataBindingUtil.getDefaultComponent())`. The two-argument overload names its LayoutInflater parameter `context` and calls `context.inflate(R.layout.item_order_list, null, false)` before passing the view through `bind`. Behaviour is fine, but the public name is wrong for a binding class. Code written against the conventional `inflate(LayoutInflater)` will not compile. The `context` name also suggests a Context when the parameter is really an inflater.

I'm renaming `info` to `inflate` rather than adding a new `inflate` alongside it, so the odd name doesn't linger. I'm also renaming the `context` parameter to `inflater` for consistency with the three-argument overload. The overloads stay distinct by parameter count, so there's no ambiguity. ItemProfessionSkillsBinding carries the identical defect, so it gets the same edit. Any callers of `info` elsewhere still need a look and must switch to `inflate`. A test should confirm that `inflate(inflater)` returns a bound instance for the expected layout.